The logging helpers the 360 adapter calls don't say which switch controls them. A call to log and a call to logData look the same at the call site, so nobody reading the adapter can tell which lines print whenever the SDK's debug log is on and which print only when the properties file carries the debug marker. That matters because some of these lines dump raw replies and payment details. The goal is for the logging entry points to name the condition they check, and for the adapter to use them with no change in what prints when.

Right now the adapter logs through SdkUtils.log and SdkUtils.logData, passing SdkUtils.LOG_DEBUG or LOG_ERROR. The plain messages go through log: "pay", "login", "init payInfoBean", the Chinese success and cancel messages in PayDispatchCallback, and the init result in InitCallback. The payload dumps go through logData: the login and pay callback results, qihooPayInfo.toString(), and the 360 and Go user IDs in LoginResultHandler. The two names hint at what is logged, not what gates it. I'll check the current bodies before renaming so the gating stays the same.

In the reworked SdkUtils the gate is part of the name. logIfDebug checks GoGameSDK.isDebugLog(). logIfEnabled checks SdkConfig.isDebugLogEnabled(), the marker in sdk.properties. The shared log method becomes private, so nothing can skip the gate. The level constants become LEVEL_DEBUG, LEVEL_INFO and LEVEL_ERROR. They stay strings, and log maps error to Log.e, info to Log.i and anything else to Log.d. I could keep the old names and just add comments, but the point is that the call site shows the gate, so the rename is the right fix. Everything that used logData moves to logIfEnabled, and everything that used log moves to logIfDebug. That includes the error-level calls in LoginDispatchCallback, LoginResultHandler and the -2 branch of PayDispatchCallback, which stay at LEVEL_ERROR.

Since the old names go away, every caller has to move over, in Qihoo360Sdk, the callback classes and probably other adapters in the project too. I'll search for LOG_DEBUG, LOG_ERROR, log( and logData( to find them. A test should check that with the debug log on but no properties marker, the logIfEnabled lines print nothing and the logIfDebug lines do print. It should also check that each level string reaches the right android.util.Log method.